When adding a device fails with an error code that has no known possible reason, the failure page's suggestion area is left blank, so the user gets no advice. Such codes should show the same general advice that a failure with no message already gets.

Today AddFailFragment, when mErrorCode is set, shows the code, sets the solution title, and puts whatever ErrorCodeUtils.errorCodeToPossibleReason returns straight into tvSuggestion. For a code the mapping does not know, that return value is probably empty, so the page has a heading and nothing under it. A failure with no message already falls back to the general advice text, native_add_device_failed_solution_content, so I reuse that string rather than write a new one. I keep the fix at the display point, with a TextUtils.isEmpty check on the reason, instead of changing errorCodeToPossibleReason. Callers elsewhere may depend on its empty result meaning "no known reason," and I still need to check whether it can return null; isEmpty handles both null and empty.

In ProvisionPageTest, the existing flow already reaches AddFailFragment with a code that has no known reason and waits for the auto-feedback dialog. I extend it to assert that tv_error_suggestion shows exactly the general-advice string. That needs a TextView import.